The border pass in Pdf_v1's table drawing wraps single operands in redundant parentheses, as in (opt[j]) and (opt2), inside the bit-mask expressions that decide which cell borders get drawn. This makes dense bit arithmetic harder to read and review. It also differs from the matching code in Pdf_v0, which already writes opt1 without them. I want these expressions cleaned up so they read plainly, and I want the border masks drawn for single, first, middle and last lines to stay exactly the same.

In the loop over texte, each column computes opt1 as opt[j] masked down to bits 0x800 and 0x1000. It computes opt2 as the inverted low nibble of opt[j]. Then drawParag receives opt2 masked with 0xf for a one-line row, 0xd for the first line, 0xe for the last line and 0xc for middle lines, ORed with opt1. The extra parentheses around opt[j] and opt2 wrap a single primary expression, so they change nothing. They only add visual noise to expressions that are already hard to check by eye. Pdf_v0 has the same opt2 line, so I'll tidy that one too to keep the two classes aligned.

I'm only removing parentheses around lone operands. I keep the grouping in ~(opt[j] & 0xf), because there the inversion must apply after the mask. I also keep (opt2 & mask) | opt1 grouped. In Java & already binds tighter than |, but the explicit grouping states the intent. I'm not reworking the masks into named constants or a helper. That would be a larger, riskier edit than a readability cleanup needs. The existing comments already explain each mask.

There are no edge cases because every expression evaluates the same: array access and a simple identifier bind tighter than any of the operators involved. A test should still pin the behaviour down. For a few opt values, such as 16, a value with low bits set, and values carrying 0x800 or 0x1000, it should check the option integer passed to drawParag for cnt == 1 and for the first, middle and last lines of a multi-line cell.